The phone screen activity for the kids app is cluttered with casts that add nothing: binding fields are cast back to the types they already have, and views that are only checked for presence are cast first. This keeps two imports alive (the ad view class and LinearLayout) purely for those casts. The code should say what it does without the noise, while behaving exactly as now: the same views looked up in the same order, the same binding, the same listeners and the same order of the twelve sound buttons. The neighbouring call-animal activity should get the same tidy-up.

Right now onCreate walks a long chain of nested findViewById lookups on the inflated root. Before each lookup it advances missingId, so a failed lookup leaves that id set for the throw at the end. The views it keeps go into locals, and at the innermost level it builds an ActivityPhoneKidsKotlinBinding. Then it calls setContentView, attaches a MultiTouchListener to binding field q and KidsClickListener instances to c and p, and adds the twelve sound button fields from d through o to imageViews. Nearly every one of those uses carries a cast: the binding getters are cast to ImageView, View or ConstraintLayout, the constructor arguments are cast again after already being cast when fetched, and the presence checks cast to AdView, ImageView and LinearLayout before comparing with null. The Glide calls in the sound handler also cast binding field b to AppCompatImageView.

None of this does any work. The binding constructor takes the locals, and those are already declared with their specific types, so casting them again at the call only repeats the declaration. The binding fields are probably typed to match what the constructor receives, since the locals feed straight into it, so casting a getter result back to that type is a no-op. I'll still check each field's declared type, because removing a cast only compiles if the field is already an ImageView, View or AppCompatImageView where that is needed. The one cast I keep at the constructor call is on root, because root is a plain View and the constructor wants a ConstraintLayout. I also keep the casts where findViewById results are stored into typed locals such as iconView, secondButton and the others. Those casts are what give the locals their types.

The presence checks need more thought. With the older findViewById that returns View, the cast still makes a type check at run time. With the generic form, a cast makes the compiler insert a type check, so a wrong view type under that id would throw before the null test. Without the cast, the check becomes purely "does a view with this id exist". I think that is the honest meaning here. The comment already says these views are only checked for presence and not kept, and the same tidy-up in ActivityCallRandomAnimal treats its GifView, ImageView and TextView checks the same way. Once these casts are gone, AdView and LinearLayout have no remaining uses in this file, so their imports go too.

I don't want a broader rewrite, such as flattening the nesting or generating the binding with an inflate helper. The missingId bookkeeping and the order of lookups define which id ends up in the failure message. Restructuring would risk changing that. The goal is readability with identical runtime flow.

Some things must stay unchanged. setContentView still has to run after _binding is assigned, because getBinding throws while it is null. The twelve imageViews.add calls must keep their order, since the list position sets each button's sound index. The Glide loads in the sound handler still target binding field b, both in the index of -1 branch and in the fallback-drawable branch.

For tests, I'd check that a correct layout yields a binding whose fields are the found views. They should also check that imageViews holds the twelve buttons in order d, e_2 through o, and that c, p and q carry their listeners. A layout with any checked id missing should still fail, naming that id. It is worth asserting that presence-only ids still fail when absent, since that is the behaviour the cast removal must keep.